Several UI tests copy the same steps: filling in and submitting the login dialog, and making the player's video surface appear. The code lives only inside the tablet shell helpers or inline in individual tests. These steps should be reusable from any test class, so new tests stop duplicating them and they can't drift apart.

Right now Shell has a package-private createSurface. It waits up to 8000 ms for a SurfaceView as the first child of the player's player_container. Then it takes Robolectric's fake surface holder and calls surfaceCreated on a copy of its callbacks. Only tests in Shell's package can reach it, so MetricsTest repeats the same sequence inline with its own imports. MetricsTest and GuideTest also each hand-write the login flow: wait 300 ms, fill login_user and login_pass, click login_btn, wait for welcome_container, click continue_btn. AppDriver is already public and shared, so I'll move createSurface there as a public method and add a signIn that takes the activity, user and password.

Shell's copy goes away. NavigationTest then calls AppDriver.createSurface. AppDriver needs the app's R import. Failures inside the helpers throw AssertionError with a message rather than going through assertTrue, so a failing test still shows which step broke. The existing tests should keep passing, and that is the check that behaviour is unchanged.